MainActivity and the launch task depend on a helper class called `t` in package `a.q`. Its methods are named `Z`, `b0` and `a0`, and its interstitial field is `i_2`. Nobody reading the menu handlers, `onBackPressed` or the ad rotation can tell from these names what they do: load an ad, save a setting, or show and hide the remote tabs. The helper should live in the app's own package and have descriptive names, so the code reads on its own and is easier to maintain. App behaviour must stay exactly the same.

Today MainActivity imports `a.q.t` and calls three of its static methods. It calls `t.b0(this, key, value)` to write the "vibe" and "r2051fr" preferences. It calls `t.a0(tabLayout, remoteSelectMode)` in the remote-select menu item and in `onBackPressed`, and that makes the TabLayout visible when the mode is 0 and hides it otherwise. It calls `t.Z(this)` after the tab menu item is checked, which builds a new InterstitialAd with the sample test unit id and loads it into the static `i_2`. LaunchTask shows `t.i_2` and then reloads it. The methods work fine. The problem is only that the names are unclear and the class sits in an unrelated package.

I'm moving the class into `com.bradedex.newdishtvremoteindia` as `AppHelper`. The new names say what each method does: `loadInterstitial`, `saveSetting`, `toggleRemoteTabs`, and the field becomes `interstitialAd`. Putting it in MainActivity's package means MainActivity needs no import. I considered inlining the three small helpers into MainActivity, but LaunchTask still needs the shared static interstitial and the reload call. Keeping one shared class avoids duplicating the ad setup. The bodies stay exactly as they are. That includes the "sharedPrefs" file name and the keys, so settings already saved still load.

Every caller has to switch over together. That means the MainActivity calls, LaunchTask, which now imports AppHelper, and MainActivityTest, which reads the field directly. The rotation test should still pin down the ad cycle. For the first five presses the interstitial stays the same instance and nothing is shown. On the sixth press it is shown and replaced, and exactly two loads are logged. I'll also search for any other reference to `a.q.t`, because a missed one would break the build.